The table part writer calls several accessors on Table whose names say nothing about what they return: the preserved-data holder, whether a filter state exists, whether a sort exists, whether alternative text is set, and the alternative-text object itself. Anyone reading or changing how tables are written has to look up each call to learn what it means. These reads should go through accessors whose names state their meaning, matching the same clean-up in the worksheet and filter writers. The XML written for a table must stay exactly the same.

Right now the table writer reads Table through opaque accessors. The constructor checks zzaInternal() for a zzl. If it finds one, it uses it as the preservation object; otherwise it makes a new one. The autoFilter branch depends on zzcInternal(). sortState is written when zzdInternal() is true. The extLst element and the x14:table ext both depend on zzeInternal(). altText and altTextSummary come from zzfInternal().getTitle() and getDescription(). None of this is wrong. The trouble is that every call site needs a comment or a lookup to make sense.

Table already has, or is getting, readable names for these members: getTag, hasFilterState, hasSort, hasAlternativeText and getAlternativeText. The worksheet writer and reader move to getTag for their preservation objects in the same way, and the filter writer moves to names like getParent, getIcon, isDefault and getExistingColumns. So the clean fix is to point each call here at the matching name, one for one, and leave the logic as it is. I could have added comments next to the old calls instead, but that keeps two vocabularies alive for the same members. A one-for-one switch also keeps the risk small.

The conditions have to keep their exact form. The instanceof check with its fallback to a fresh zzl stays. The extLst guard stays "no preserved extension content and no alternative text" before it returns early. The ext writer still returns early when there is no alternative text. Empty titles and descriptions are still left out through zzaw.zzaInternal. I reuse the same getter twice per attribute, as the code did before, so there is no change in how often it is evaluated. Other callers of the old Table accessors probably exist, such as the table reader that attaches the preservation object. Those need a look so they move together and nothing still depends on the old names.

A test should write a table with a filter state, one with a sort, one with only a plain autofilter, and one with and without alternative text. That includes a title with an empty description. The test should check that the autoFilter, sortState and extLst output is unchanged. A round-trip of a loaded table should confirm that preserved attributes and extension content still come through.